If a member opens the unsold selling list and then logs out, that screen should not fail. Its query runs again with no member present, and it should find nothing, after which the screen goes away. What is wanted is a test that pins down this behaviour, so that logging out from this screen keeps working quietly.

The existing selling-list tests start the app through the driver, log in as anna@example.com, pick a tab on the TabLayout and read the page contents. None of them covers what happens once the session ends while a selling screen is still open. On the unsold list, the query probably reruns when the account changes. If it assumes a logged-in member, it could fail there. I want to lock in the intended behaviour: with no member it finds nothing, and the "Selling unsold" screen does not survive the logout.

The test opens home, logs in and selects tab 2. It clicks R.id.selling_unsold, settles, and checks that "Selling unsold" is among driver.texts(). It then calls AccountManager.getInstance().logout(null) directly, because no UI step is needed to trigger the account change, settles again, and asserts the title is gone. That requires importing AccountManager. I still need to look at how the unsold fragment reacts to logout. If it fails now, the test will expose it. Passing null to logout is probably the no-callback form, which I should confirm.